The settings fragment's view lookups are cluttered with explicit casts on every `findViewById` call. This covers the seven settings rows and the four views in the theme dialog. Modern Android SDKs infer the return type from the assignment target, so these casts are redundant noise, and lint flags them. I'd like the lookups cleaned up so they read as plain assignments to the typed fields. Behavior must stay exactly the same: the same views are bound, with the same click handling and the same dialog. The nearby comment about the RelativeLayout assumption should stay accurate after the cleanup.

In `onCreateView`, the fragment inflates `fragment_settings` and assigns `upgradeBtn`, `themeBtn`, `langBtn`, `privacyBtn`, `rateBtn`, `moreBtn` and `shareBtn` with an explicit `(RelativeLayout)` cast on each `findViewById`. `ShowThemeDialog` does the same for `closeBtn` as `ImageView` and for `default_theme`, `light_theme` and `dark_theme` as `LinearLayout`, looked up on the inflated `theme_dialog` view. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the field type and the casts add nothing. I'm assuming the project's compile SDK is at least that level. Build settings aren't in this file, so I'll confirm that before relying on it.

The fix is to drop the casts and keep every assignment as it is. I don't want to bring in view binding or change the field types, because either would reach beyond this cleanup. One subtlety matters for the comment. The runtime check doesn't go away, because the erased generic return still gets a checkcast at the assignment. A layout that puts a different view type behind one of these ids still throws `ClassCastException` when the view is created. The comment's claim stays true. The only inaccurate word is "cast", since none is written any more, so I'll reword it to talk about each field's assumption.

Nothing else needs to change. Listener wiring, `AlertDialog.Builder` usage and the inflate calls stay the same. A test only has to confirm that the settings screen and the theme dialog still inflate, and that each row and theme option still responds to clicks, which shows the inferred types match the layouts.